The filter screen cannot obtain its view model or the location services it depends on, because nothing provides them to the app's dependency graph. Opening the filter feature should work, with its view model and current-location lookups available like those of the other features.

AppModules.ALL is the list of Koin modules the app loads. It already holds the feature modules such as settingsModule, paywallModule and profileEditModule. The filter feature now has its own module, filterModule, which declares FilterViewModel, a CurrentLocationHandler factory and a Geocoder-backed LocationNameProvider. That module is inert until something loads it, so resolving FilterViewModel would probably fail at runtime. The fix is to import filterModule and add it to ALL next to settingsModule. I prefer this to folding its definitions into mainModule, which would mix feature wiring into app wiring.

The CurrentLocationHandler factory resolves two more dependencies with get(). Those still need a look, to make sure another module in ALL already provides them. The module's doc comment refers to com.selvevan.zoe.di.featureModules, and that list probably needs the same entry. A Koin checkModules or verify test over ALL should confirm that FilterViewModel and its location dependencies resolve.